The item home layout binding, like other bindings in the app, uses bare numbers (3 and 24) as variable ids for the image icon and title. When the generated BR ids shift, these numbers silently stop matching, so values get ignored or listeners hear about the wrong property. Ids should always follow the real BR values.

Today setVariable checks `3 == variableId` to route to setImgIcon. setImgIcon and setTitle call notifyPropertyChanged(3) and notifyPropertyChanged(24). The comment says these match, but only by coincidence. BR ids are probably assigned across every variable name in the project, so adding or renaming a variable in any layout can move them. If that happens, setVariable returns false for a real imgIcon value, and observers get the wrong field id. Nothing at compile time catches it. The fix is to compare against and notify with BR.imgIcon and BR.title. That needs the com.welrador.mobileceju BR import, which this Kotlin file lacks. I could keep the literals and add a check that they match BR, but the symbolic constant removes the drift outright.

Literal ids also appear in sibling bindings, such as viewModel, page, onclickAll and imgName, so they should change together. Inside setVariable, the `24 != variableId` title branch and the comment citing 3 and 24 still need a look so the method doesn't mix symbolic and literal ids. A test should pin down two things: setVariable(BR.imgIcon, …) and setVariable(BR.title, …) return true, and a registered property callback receives BR.imgIcon and BR.title from the setters.